The singer list screen drives its pull-to-refresh layout through short, opaque calls and imports whose meaning is unclear. Readers cannot tell which call finishes a refresh, which enables load-more or which starts the first load. The screen should use the refresh library's own named listener types and methods so the code is readable. Refresh and load-more behaviour must stay exactly as it is.

Right now SingerFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from a package named unnamed. It calls refreshLayout.a() and e() after each batch of singers is added, and D(true), H(this) and G(this) during setup. lazyLoadData calls o(). From how these calls are used, they probably match the SmartRefreshLayout API. a() and e() finish the refresh and the load-more. D(true) turns on load-more. H and G register the fragment as the refresh and load-more listener. o() starts an auto refresh. I plan to import the real com.scwang.smart.refresh.layout types and call finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh by name. Keeping the unclear names with comments would not help, because the next reader would still have to guess.

The observer keeps its order. It calls addData first, then finishes both refresh and load-more, so the empty-then-append flow in onRefresh stays the same. The onLoadMore and onRefresh overrides must still match the library's listener signatures once they take the real RefreshLayout type. I should check that onRefresh has the same signature. The sibling screens (SingerFragment2, SingerFragment3, HomeBannerActivity, CallVideoVpFragment) use the same pattern and need the same rename. I also need to check that nothing else in the project still depends on the unnamed refresh types. A test should show that the first visible load triggers a refresh. It should also show that the spinner stops after both a refresh and a load-more, and that a refresh replaces the rows instead of stacking new ones on top.